Two things go wrong on the main screen. If the driver switches between taxi and normal mode from the drawer or the settings, the screen keeps its old layout until the app is started again. And after the driver presses stop, a late meter tick can resume OBD polling as if the finished ride were still going. A mode change should take effect right away, and a stopped ride should stay stopped.

The tick handler near line 1026 resumes OBD through resumeOnObd(preferences.isOdb()) whenever running is false and, unless resuming throws, hides the poll status and spinner. A tick can arrive after stop has been pressed while the save is still going on. At that point running is already false, so the handler treats the ride as idle and resumes OBD in the middle of the save. I want to keep the condition and add a check on saveInProgress, so the resume waits until no save is in progress. I should confirm that saveInProgress is set before running is cleared on stop and is cleared again when the save ends. Otherwise resume would never run, or the race would still be open.

The layout is picked once at start from the taxi mode flag. onSettingsChanged already restarts the app when the mode changes, but a change made from the drawer, or in settings while away from the screen, never reaches that path. In the block that reloads preferences, where drivecount is read, I will compare preferences.hasTrueValue("taximode") with taxiMode and call restartApp() when they differ. That reuses the path that already works instead of rebuilding the views in place. The references still spelled taximode should become taxiMode, and I need to check them against the field's declaration. A test should switch the mode from the drawer and assert that StartUpActivity is started and the activity is finishing.